The debounced click listeners in different modules each keep their own last-click time, so a tap in one module does not block a quick tap in another. All guarded views should share one last-click time across the app, so the debounce behaves the same everywhere.

Right now DebouncedFinishListener reads and writes its last-click time through utils.ClickGuard. Other listeners use util.ClickGuard or click.ClickGuard, so there are several separate timestamps. Some listeners' comments say the time is shared across all guarded views, but it is only shared within one package. A click recorded in one holder never blocks a listener that uses another. The fix is to point every listener at one holder: the getLastClickTime/setLastClickTime pair in com.hrm.module_support.util.AppExtendKt. That is probably the same store used by the Kotlin clickWithDebounce helper these listeners come from. Making each per-module ClickGuard delegate to it would still leave several parallel classes around.

The logic itself stays as it is. A click is accepted only when the gap is strictly greater than $intervalMillis, or when the view is Checkable, and an accepted click records the current time before calling finish(). I also fix the class comment that names the holder. The other listeners get the same import swap. I still need to check for any remaining ClickGuard users before the old classes go. A test should cover three cases. A click in one module within the interval must block a listener in another module. A Checkable view must always pass. A click exactly at the interval must still be rejected.